The classroom cache download dialog still uses the old function-call helper to convert 500 dp into pixels for its collapsed sheet height. The dp conversion in the common extensions is moving to a property-style form, so this dialog should use that form too and keep the same height.

In initView, ClassroomCacheDownloadDialog sets behavior.peekHeight to 500.getDp(), imported from com.selrivel.common.ext. The sheet is meant to open 500 dp tall when collapsed, as the comment there says. The common ext package is switching its dp helper to a property named dp, probably as part of a wider rename. The old getDp call will probably go away, so this call site has to use 500.dp and import dp in place of getDp. I should not add a local wrapper or keep both imports, because that just holds on to an API that is being retired.

The main thing to confirm is that the new dp property does the same Int-to-pixel conversion with the same return type as getDp. If it does, peekHeight stays exactly the same. Other callers of getDp across the project likely need the same swap, and I still need to check that. A quick check that the peek height in pixels is unchanged on one screen density would catch any difference in rounding.